After the license scanner takes a picture, the user should see a preview of the crop that was kept and confirm it. This should happen whichever way the crop was made: with edge detection, as a plain crop when no edges are found, or without OpenCV. When a capture can't be used, the camera should open again so the user can take another picture. The back-side scanner should show its own preview in the same way.

The camera listener turns each picture into the activity's preview, but it has no clear way to hand the result back to the screen. Its capture paths are the edge-detected crop, the plain crop used when no edges are found, the crop taken without OpenCV, and a failed or rejected capture. Each path ends by setting `captureComplete`, and each must then either show the preview or reopen the camera. The listener probably does its work off the main thread, inside a `CoroutineScope`, so these steps should be posted as `Runnable`s rather than called in place.

I plan one small inner class per outcome. Being inner, each can reach `licenseScannerActivity`. All but the no-OpenCV one also carry what their path produced: the `HighResCrop`, and for the edge path the cropped `Mat`. The three preview runnables call `licenseScannerActivity.showPreviewScreen()`, not a body written inside the listener. That way `LicenseBackScannerActivity`, which overrides it to run `LicenseBackPreviewTask`, gets its own back-side preview without the listener knowing which side it serves. The reopen runnable calls `binding.cameraView.open()`. It takes the scope and crop too, so the calling path can pass what it has, though `run()` doesn't use them yet.

A single shared lambda would be shorter. Separate named classes, though, keep the paths apart where they are posted and make each one easy to check. I still need to check that every call site posts these on the UI thread and that the activity isn't finishing by then. A test should pin down that a capture without OpenCV ends with `previewBitmap` matching the crop frame and with `OCV_NOT_SUPPORT_RES` in the image info list.